The class-room state handler and the other screens that open bottom popups talk to the popup classes through one-letter members: `c()` closes a popup, `o()` opens it, `a` carries its options, and `k()` reports whether it is visible. Anyone reading the join-class, invite-code error and sign-in flows has to guess what each call does, which makes these paths hard to review and easy to break. I want every caller to use readable names for closing, opening, attaching options and checking visibility. Behaviour must stay exactly the same.

Today the handler opens and closes its popups through members whose purpose is unclear from their names. When joining succeeds, `joinClazzPop` is closed with `c()` if it is set. For an expired invite code or an `ORG_INCONSISTENT` sub-code, a `WaringTipPop` is built, handed a `PopupInfo` through the field `a`, and opened with `o()`. The sign-in branch closes `signPop` or else `signCodePop` with `c()`, and it opens those same fields after assigning `a`. The reading screen and the loading helper use the same members, and they also use `k()` to test visibility. Nothing is broken at runtime. The problem is that these names hide intent. A reader cannot tell an open from a close without looking into the popup class.

The fix I want is to give those members descriptive names, `dismiss()`, `show()`, `popupInfo` and `isShow()`, and to call them by those names everywhere. I could instead wrap the cryptic calls in small helper functions in each caller. That would leave two vocabularies for the same operations and would not help the next person who opens the popup class. So the members themselves get the readable names, and every call site moves to them. The popup base classes are probably where the declarations live, so I still need to check that class and confirm that nothing else reflects on the old names. Every caller that still uses `a`, `o()`, `c()` or `k()` has to move together with the declarations, or the build fails. That includes this handler, the order observer, the book-detail callback and the loading utility.

Order and conditions must survive unchanged. Options are assigned to `popupInfo` before `show()` in every place, because the popup probably reads its options when it is shown. The null guards on `joinClazzPop`, `signPop` and `signCodePop` stay exactly as they are. The preference also stays: if `signPop` is set, only it is dismissed, even when `signCodePop` is also set. In the loading helper, a new popup is still built only when none exists or `isShow()` is false, and dismissing still happens only when `isShow()` is true.

A test should confirm that behaviour is unchanged. When joining succeeds, the join popup closes and `pending` is cleared. An expired invite code and an `ORG_INCONSISTENT` response each open a tip popup with their options attached. Any other error produces the toast with the error message. A successful sign-in closes only `signPop` when both `signPop` and `signCodePop` are set. Both sign popups still open with their configured `PopupInfo`.